The punishment screen's loading state shows a static icon placeholder in the middle of the screen, so users get no sign that anything is happening while data loads. The loading view should show a proper progress indicator, still centered, so users can tell the screen is busy and not stuck.

Right now showLoading builds a Box with TopStart content alignment and puts a single child in it, which calls IconPlaceholder.drawPlaceholder with Modifier.align(Alignment.Center). The comment there notes that the child's Center alignment overrides the Box's TopStart default, and that layout is fine. The problem is what gets drawn: a placeholder graphic reads as missing content, not as work in progress. The app's compose package already has a shared LoadingProgress composable, so I'll use that, passing the same modifier so it stays centered, instead of hand-rolling a CircularProgressIndicator here. That keeps loading visuals consistent across screens.

Once the call is swapped, the IconPlaceholder import has no other use in this file, so it goes. LoadingProgress probably accepts a Modifier as its first parameter, but I still need to check its signature. A UI test should assert that the progress indicator is present and centered while the view model is loading.